The app's shared helper object no longer compiles against the current code base and SDK. Nullable-typed results from shared preferences and the package info are returned where non-null strings are promised. Callers that need to edit the parsed, signature-checked parameter map cannot. The commission calculation still calls the earn-data holder through getter-style calls, but the holder now exposes plain properties. The helper should build again and behave exactly as before: same defaults, same parsing, same commission rules.

Right now `getPreference` returns `preferences.getString(key, defaultValue)` directly from a function declared to return `String`. `getVersionName` returns `packageInfo!!.versionName` the same way. With the nullability annotations the compiler now sees, both expressions are `String?`, so neither compiles. `calculateCommission` reads the rebate table through `EarnDataHolder.getEarnData()`, while other code around it already treats the holder as exposing `isLoggedIn` as a property. So the earn data probably has to be read as `earnData` too.

I keep the public signatures non-null and assert at the return with `!!`, rather than making them nullable. Many callers probably depend on a plain `String`, and widening the type would spread null checks everywhere. In practice `getString` with a non-null default only yields null if a null was stored explicitly, and `versionName` is normally set. Those cases would now throw at the call instead of passing null on, and I accept that. `parseParams` becomes `MutableMap<String, String>?` because some caller probably writes into the result, for example setting `"param"` again after re-signing. It is cheap if the returned map is already a mutable one, which still needs a look.

Behaviour must not move. A test should pin down three things: `getPreference` returns the default for a missing key; a `user_level` of "0" or "" still falls back to "7"; and `calculateCommission` leaves `commission_money` unset when the earn data is null or its list is empty. Every call site of the holder's old getters elsewhere also needs the same property-style update.